Copying a freshly taken photo into the gallery deletes the private source file. The picture review opens after that copy and reads the source, so it gets nothing. The private file should survive the gallery copy so the review can show the shot.

copyImageToGallery opens the private file, streams it into a new MediaStore image entry, and in its finally block closes both streams and then calls FileUtils.delete on the source path. The review screen is handed that same path through the "saved_image_file" extra and reads it only after the copy has run, so it finds the file gone. I could point the review at the gallery URI instead, but the review takes a file path, and keeping the source is the smaller fix. So I drop the delete. The streams still close in the finally block, and the image copy now differs from copyVideoToGallery in this one respect, which the doc comment should say.

The existing unit test expects the source to be gone afterwards. It should now check that the copy has the source's length and that the source still exists. The render test's assertion on the temp JPEG flips the same way. The activity test should send a real JPEG through the picture callback and check that the review's file is non-empty. Whether leftover private files need cleanup somewhere else still needs a look.